The sticker-fetch callback builds its authenticated Glide request through short, unclear names like load.h.j.a_2 and load.h.d_2. These are hard to read and easy to break. The request should go through Glide's real public header and URL types, keeping the same Authorization header and URL.

Right now StickerFetchCallback makes a header builder of an unclear type, com.bumptech.glide.load.h.j.a_2. It adds an Authorization header with the placeholder token through a method called a, builds the header object with another a call, and wraps the url and headers in com.bumptech.glide.load.h.d_2. Nobody can tell what these are from the names. I'll use LazyHeaders.Builder with addHeader and build, then GlideUrl(url, headers). These are the documented Glide types with the same shape, so the work done stays the same: one Authorization header, the same token string and the same url.

This can't be done in this file alone. StickerLoadRunnable takes the glideUrl in its constructor and keeps it in a field, so its type has to become GlideUrl there too. Its load call should become load(glideUrl). StickerViewHolder and the chat fragments use unclear names of the same kind and should move to the real names at the same time, or the project probably won't compile. The threading stays as it is, and so does SOURCE disk caching in StickerLoadRunnable. A test should check that the GlideUrl passed along carries the Authorization header with the expected token and the original url string.